In the SMS compose screen, reaching the maximum message length rebuilds the message body's input filters every time the text change handler sees the limit. That duplicates the setup already done when the body field is initialised. It also makes the emoji filter a piece of fragment state that exists only so it can be reused there. Clean this up so the body field's filters are set once, when the field is initialised. Typing, emoji blocking and the length-exceeded behaviour should stay as they are today.

When initMessageBody sets up edt_BodyText, it builds an anonymous emoji-blocking InputFilter and stores it in the field m_EmojiFilter. It then sets the filters to that emoji filter plus a LengthFilter capped at SMS_MAX_NUMBER * ONE_SMS_CHAR_LIMIT. Later, in the character-count handling, once count reaches that same product, the code calls setFilters again with a new array made of m_EmojiFilter and an identical new LengthFilter. It then hides the soft keyboard and shows the sms_length_exceeded toast. The second setFilters call changes nothing, because the installed filters already hold the same cap. Its only effect is to allocate new objects on each pass through the limit branch, and it is the only reason the emoji filter has to live as a member.

So I drop the redundant setFilters call and make the emoji filter a local variable inside initMessageBody. I also remove the m_EmojiFilter field. I prefer this to keeping the field and reusing one cached LengthFilter, because nothing needs to change the filters after initialisation. A single setup point is easier to reason about. I also rewrite the comment in the limit branch so it says the length filter installed in initMessageBody is what rejects further characters. The keyboard hiding and the toast stay as they are.

One thing to check is whether anything else in the class reads m_EmojiFilter or replaces edt_BodyText's filters. If some path cleared them, the re-apply might have been restoring them. I'll search before deleting the field. A test should pin down three things. Emoji input is still rejected. Text cannot grow past SMS_MAX_NUMBER * ONE_SMS_CHAR_LIMIT characters, including when a long string is pasted. Reaching the limit still hides the keyboard and shows the toast.